The playlist-load launch in MediaSelectionListener refers to its application-wide coroutine scope through the opaque `ra.x0_2.b` handle. Readers cannot tell what scope the job runs in, and that matters because it must survive the activity. It should name the standard global scope directly.

Right now, when `query` is non-null, `onTrackLoaded` launches a `PlaylistLoadTask` through `BuildersKt.launch` on `ra.x0_2.b`. It uses `AppDispatchers.ioDispatcher` and `CoroutineStart.DEFAULT`. The comment says this scope is application-wide, so the job is not cancelled with the activity, but `ra.x0_2.b` hides that. I will pass `kotlinx.coroutines.GlobalScope.INSTANCE` instead, which says exactly what the comment promises. I am deliberately not switching to a lifecycle scope the way other listeners do. That would cancel the load when the activity dies, and that is the behaviour the comment rules out.

The dispatcher, start mode and task arguments stay as they are. The same substitution has already been made in other spots that used `ra.x0_2.b`, such as `SetFetchTask` and `FolderMenuItemListener`. The `ra.m0_2` dispatcher references become `Dispatchers.getIO()` and `Dispatchers.getDefault()`, and I need to confirm those mappings match. A test should check that the load still runs on the IO dispatcher and still completes after the activity is destroyed.